A GetInfo request sent to the ASM gets no reply. The list of authenticators is built, but the FIDO client never receives it and is left waiting. GetInfo should answer the client the same way the other request types do, because clients need it to discover authenticators.

For a GetInfo request, ASMProcessorActivity builds an ASMGetInfoHandler from m_context, the request string and m_asmDbHelper, then sends it message 1. The handler builds the JSON response in handleMessage. It only calls responseToFidoClient (with the message bundle and -1) when its activity reference is set, and nothing sets that reference today. So the check always fails and the reply is silently dropped.

I'll call setActivity(this) right after constructing the handler. The cast is needed because m_handler is probably declared as a plain Handler. Adding an activity argument to the constructor would also work, but it changes a signature other callers may rely on, and m_context may not be this activity. The handler runs on the main looper, so the activity must still be alive when the message is handled. A test should send a GetInfo request and confirm that responseToFidoClient receives a "message" holding the statusCode and Authenticators JSON.